The tint constants in IconStyle are named as if they were icon variants. FILLED, OUTLINED and ROUNDED read like Material icon styles, but they are just colour values taken from Palette and MenuColors. Someone reading a call such as IconView.render(..., IconStyle.OUTLINED, ...) will assume the outlined glyph is used, when only the tint changes. I want these constants named after the colour they carry so each call site says plainly which tint it applies. The values and the rendered output must not change. This is a naming fix that stops people misreading the menu icon code.

In ActionDispatcher, every icon kind ends in the same call: IconView.render(vector, null, null, style, composer, 3120, 4). Only the vector and the IconStyle argument differ between kinds. The comment in the first branch says this directly. The style argument is a long colour. IconStyle.FILLED is Palette.HIGHLIGHT, OUTLINED is Palette.NEUTRAL, and ROUNDED is MenuColors.folderTint. The other members of IconStyle, DANGER, ACCENT and SECONDARY, already describe a colour role. These three are the odd ones out.

The problem is only the names, and it misleads people. "FILLED" and "OUTLINED" sound like icon variants, so a reader could think the settings icon in kinds 17 and 28 gets a filled glyph. It actually gets the highlight tint. "ROUNDED" on the new-folder icon is worse, because the value is a folder-specific tint with nothing rounded about it. I plan to rename them to HIGHLIGHT, NEUTRAL and FOLDER, which follow the palette entries they wrap. That also fits the existing DANGER, ACCENT and SECONDARY convention.

I could keep the old names and add deprecated aliases, or pass Palette.HIGHLIGHT and the others straight in at each call site. Aliases would leave two names for the same tint, and that confusion is what I'm trying to remove. Inlining the Palette and MenuColors references would spread colour lookups through the dispatcher and bypass the IconStyle grouping the other constants use. A plain rename in IconStyle, with every use updated, keeps one source of truth.

The call sites in this class use these styles: the settings icon with the highlight tint in three branches, AppIcons.apps(), Launchers.open() and the cached driveFileMove vector with neutral, Menus.renameIcon() with highlight, and Menus.newFolder() with the folder tint. The comment that ties kinds 17 and 28 together names the style, so it has to say HIGHLIGHT now or it goes stale. The lazy driveFileMove cache logic, the shouldExecute condition and skipToGroupEnd stay as they are. Since these are public static final longs, the values are probably inlined at compile time in other classes. Everything that references the old names has to be rebuilt, not just this file. Other users of FILLED, OUTLINED or ROUNDED elsewhere in the project probably exist and still need a look so none are missed.

One edge case to watch is that each mapping stays one to one. OUTLINED must become NEUTRAL and never HIGHLIGHT, and ROUNDED must become FOLDER. A slip would compile fine and only show up as a wrong tint. I also need to make sure no name collides with something already in IconStyle. HIGHLIGHT, NEUTRAL and FOLDER don't match any existing member there.

A test should check that IconStyle.HIGHLIGHT equals Palette.HIGHLIGHT, that NEUTRAL equals Palette.NEUTRAL, and that FOLDER equals MenuColors.folderTint. For the dispatcher, a test driving each affected kind through a recording composer should confirm the tint passed to IconView.render is the same long as before, along with the trailing 3120 and 4 arguments. That pins down that nothing visible changes.